Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that findViewById is generic, and lint flags each one. The wanted result is every lookup written without the cast, while the views stay typed as before. This leaves less noise and fewer warnings, and the screens behave exactly as they do now.

In AddPerson's onCreate, each field is assigned through a cast: txtMemberID, txtFirstName, txtLastName and txtAccessCardID to EditText, the three spinners to Spinner, and gvImages to GridView. The locals btnPhoto and btnSave are cast to Button. findViewById is generic in the SDK we compile against, so it infers the type from the assignment target and the casts add nothing. Dropping them keeps the fields and locals at the same declared types. Runtime behaviour is unchanged, because a mismatched layout type would still fail with a ClassCastException at the assignment. The rest of onCreate is left untouched, including the listeners and the hasAddImageAccess visibility check.

I am doing this everywhere rather than in AddPerson alone. The same cleanup applies to PersonEnquiry, Settings, the dashboards and others. In files where a button is only cast to call setOnClickListener, such as NewTask, CaptureTask and NewProduction, the call can go on the plain View, and the Button import then becomes unused and should go. AddPerson still declares Button locals, so its Button import stays. No test is needed beyond confirming that the app compiles and each screen still inflates its views and wires its clicks.